The audio screen crashes when an asset track's info is requested but the screen has no playlist. Reading the playlist's folder then throws a null pointer error. A missing playlist should be treated as having no folder, so the track opens by its file name alone.

When the track-info task runs for an asset track, the code builds the asset path from `track.uri` and `playlist.folder`. A non-empty folder is prefixed with a slash, and a null or empty folder leaves the file name as it is. The old comment says this needs a non-null playlist, but nothing checks for one, so a null `playlist` fails on the field read, before the folder check ever runs. The folder logic already handles null, so the smallest fix is to read the folder only when `playlist` is non-null and use null otherwise. The existing path logic then gives the bare file name. I prefer this to an early return or a separate branch because it keeps one path calculation.

The same pattern appears in many sibling audio activities, so each one needs the same guard. A test should cover three cases. A null playlist opens the bare file name. Folder "f" with "a.mp3" opens "f/a.mp3". An empty folder opens "a.mp3".